The calendar screen and prayer notifications misbehave in three ways. Tapping "today" rebuilds the calendar, but the old month pages stay attached to the activity and their media players are never released. Rotating the screen while prayer timings are refreshing can break the app when the download finishes after the timings tab is gone. On Android 8 and later, the notification sound follows the channel: an azan notification should be silent because the azan already plays, and other prayer notifications should play the nafile sound. The calendar tests should cover all three cases.

Today MainFragment builds its ViewPagerAdapter on the activity's support fragment manager. The pages therefore belong to the activity, not to the fragment that shows them. When the today button rebuilds the calendar, the old MainFragment goes away but its CalenderFragment and TimingsFragment pages stay added. Any MediaPlayer a page holds in its mp field is probably never released. The fix I want is to give the adapter MainFragment's child fragment manager, so the pages are destroyed with the view that hosts them. The other option would be to clear out old pages from the activity by hand when today is tapped, but that copies what the child manager already does and would break again the next time anything replaces MainFragment.

That move changes how tests find pages. The timingsTab helper now walks the activity's fragments looking for a TimingsFragment. After the change, the pages live under the fragment at R.id.main_content, so the lookup has to go through that fragment's child manager. I'll make it a generic page helper that takes a class, so the today test can also get the CalenderFragment. In that test I'll grab the page before the click, idle the main looper, and then check two things: the page is no longer added, and its player's shadow state is END. If the player turns out not to be released on destroy, I'll need to check where CalenderFragment frees mp.

The refresh case is a lifecycle race. The download probably runs on AsyncTask. If the activity is recreated in between, the result comes back to a fragment that is detached or already replaced. The test will tap btn_refresh, recreate the activity, and wait until the AsyncTask thread pool has no active tasks. Then it idles the main looper so the post-execute work runs. There is nothing to assert: the point is that delivering a result to a gone tab must not throw. If it does throw, the callback needs to check that the fragment is still added before it touches views.

For notifications, on API 26 and later the builder's setSound is ignored; the channel's sound is what plays. The azan and non-azan cases now share one "Prayer Time" channel, so they cannot differ. NamaazTimingReceiver.showNotification will pick "Prayer Time" when shouldPlaySound is true and "Prayer Time Silent" when it is false, and set the channel sound to nafile or to null. One edge case: creating a channel that already exists keeps its old sound. Devices that already have a "Prayer Time" channel with the default notification sound will keep it. MyBootReceiver also creates "Prayer Time", so I'll give it the same sound there. It builds the URI from a literal resource number, and it is unclear whether that number matches R.raw.nafile; that still needs a check.

The notification test already checks the azan Fajr notification. I'll add two checks. First, the channel named by that notification has a null sound. Second, after calling showNotification for Asr with sound on, the most recent prayer notification's channel sound is the android.resource URI for R.raw.nafile. That pins the exact channel each kind of notification uses.

The other test files change for their own reasons: widget updates and validator edge cases in NamazTimeWidgetTest, and calendar agreement in BohraCalendarTest. This file needs only the imports for assertNull, AsyncTask and ThreadPoolExecutor.